The app-open ad expiry check compares elapsed time against a bare millisecond literal, and a comment has to explain what the number means. I want the one-hour freshness window expressed in a self-describing way, so a reader sees the intent without doing arithmetic.

Right now isAdAvailable returns true only when appOpenAd is non-null and System.currentTimeMillis() minus loadTime is strictly less than 3600000L. The KDoc spells out that this is 60 × 60 × 1000, which is a sign the literal isn't readable on its own. Android already provides DateUtils.HOUR_IN_MILLIS, a long with exactly that value. Using it keeps the behaviour identical, including the strict less-than at the boundary, while letting me shrink the doc comment to say the ad is available only before t plus one hour. I prefer this over a private constant of my own because the platform name is already known to readers and needs no definition.

The only extra work is importing android.text.format.DateUtils. A test would pin the boundary: an ad loaded one hour minus a millisecond ago is available, one loaded exactly an hour ago is not, and a null ad is never available.